On the card screen and in the top-up screens, reused list rows can show the wrong highlight: a row that is rebound for another position stays lit, or the chosen row loses its highlight. Crazy-buy prices should read as whole amounts such as "100元". When the top-up fragments' views are torn down and rebuilt, each package should appear once, not twice. Leaving top-up before the order request answers must not open the pay screen afterwards. These should be covered by tests so they do not come back.

The behaviours at stake live in three lists: the card type list on CardInfoActivity (card_type_rv), the telephone plans in TelephoneFragment (telephone_rv) and the crazy-buy offers in CrazyBuyFragment (buy_rv). Each highlights the chosen package through the row view's selected state. The existing tests in this class check that a chosen package is ordered and that the pay screen shows the right name and money, but nothing checks how the highlight behaves when a RecyclerView reuses a view holder, how prices are formatted in the offer rows, what happens when the fragment views come back, or what happens when the user leaves while an order is in flight. These need tests, and I still need to look at the adapters and fragments to see whether each case holds today.

For the highlight, the cause I am guarding against is an adapter that sets selected only on click, or only when the position matches, without clearing it otherwise. A recycled holder then carries its old state into a new position. I do not want to depend on scrolling to force reuse in Robolectric, so I take the holder the adapter already bound for the chosen position and call bindViewHolder on it with a different position, then bind it back. After the first rebind the item view must not be selected; after binding the chosen position again it must be selected. I also check that an unclicked row starts unselected on the card list, so a default-lit row would fail too.

For the price text I assert "100元" in buy_price on the second offer, which pins whole-number formatting for that row without decimals. The duplicate-entry case comes from a fragment that keeps its data list across view recreation and appends to it again when the view is rebuilt. To reproduce this cheaply I detach and reattach both fragments through the support FragmentManager with commitNow, which destroys and recreates their views while keeping the fragment instances. I then read the adapters fresh from the new views and expect 3 plans and 2 offers, the counts the fake shop serves. The fix, wherever it lands, should probably replace the list rather than add to it.

The leave-early case is about a response callback that outlives the activity. I log in, pick a row in both lists, press put_fee_now in each fragment, then pause, stop and destroy the controller before the answers are processed. Between the two clicks I call openButterKnifeClicks so the second press is not swallowed by ButterKnife's click debounce. I wait until the user has two orders, so I know both requests really went out, then settle the looper and assert that no activity was started. That pins that a late answer after destruction opens nothing, instead of only checking that no request was sent.

Edge cases: the highlight tests must use findViewHolderForAdapterPosition after the click so they operate on the real bound holder, and waitFor must gate on the adapter being set, since the lists load asynchronously. In the detach test the ViewPager must be moved to the second page first so CrazyBuyFragment exists and has a view.

Supporting changes in this test class are limited to imports: assertFalse, assertTrue and FragmentManager. The helpers row, clickRow, enterCard, next, fragment, waitFor and settle are reused from the existing tests and the base class.